Some automation messages arrive with no payload. When one reaches the second handshake state, the code calls payload.has on a null object and the message handling crashes. Such messages should be treated as neither a handshake nor an error reply, and the service should keep running.

Right now HandshakeState2.handleMessage takes message.getPayload() and calls payload.has(kHandshakeMessage) straight away. If it finds no handshake, it then calls payload.has("error"). When getPayload returns null, the first call throws a NullPointerException. The surrounding try only catches JSON parsing problems, so the exception probably escapes into the state machine. Handshake state 1 and the idle state have the same weakness; handshake state 1 gets the same null check, while the idle state returns early with a failure reply.

Here I add a null check to both branch conditions. I don't return early. That way a null payload falls through to whatever the method already does after the branches, just like any other message that is neither a handshake nor an error. The error-code mapping stays the same. A test should give this state a message with a null payload and check that it doesn't throw and leaves the state as it is. It should also check that a handshake payload and an error payload still behave as before.